The eMSP calls for charging transactions, available months, personal tariffs, estimated costs, residual volumes, and starting, stopping and reading a charging session are scoped only to the user. The service expects them per vehicle, under a vehicles/{vin} segment in the path, as the kit's other vehicle calls already are. Every caller also has to pass the user's token by hand on each call, even though the app's HTTP client can sign requests itself. These calls should address the current vehicle by its VIN and be authorized the same way as the rest of the app.

Today each method of EvEmspRetrofitClient takes a string annotated as the Authorization header as its first argument. The paths are flat, for example /charging/v1/transactions and /pricing/v1/personal-tariffs, or they carry only the ciamId, as in /charging/v1/chargingsessions/{ciamId}. No VIN appears anywhere, so the service cannot tell which vehicle a transaction, tariff or session belongs to. Each call site also has to fetch and format the token itself.

I am moving every endpoint under vehicles/{vin}, matching the pattern the kit's EvRetrofitClient uses. The header parameter becomes a @Path("vin") parameter in the same position, so call sites change shape only slightly. The ciamId path segments on findAvailableMonths and getChargingSession stay as they are, after the transactions/months and chargingsessions segments. The request bodies stay as they are. The Header import goes away because nothing uses it.

I could keep the explicit token argument and add the VIN as a second one. I prefer to let the app's HTTP client sign each request with the user's token, because that is how the other clients probably get their Authorization header. Keeping it would leave two sources of the bearer token that could drift apart. This depends on EvEmspRetrofitClient being built on that signing client, so the place that builds the eMSP RestAdapter still needs a look. If it uses a bare client, every eMSP call would go out without a token. EvEmspRequestInterceptor still only adds the language, and I update the class comment to say so.

All callers of these eight methods have to change: the presenters or repositories that now pass a token must pass the current vehicle's VIN instead. I need to check where that VIN comes from and what happens when no vehicle is selected. A null @Path value makes Retrofit 1 fail before sending, so a caller should not fire the request without a VIN. VINs are plain alphanumerics, so default path encoding is fine here. That is unlike the VHS client's feature segment, which needs encode = false.

A test should pin the exact path with the VIN in it, for example /charging/v1/vehicles/WDD1/chargingsession/start. It should also check that the Authorization header still arrives as "Bearer T0K" even though no method takes it any more, which proves the client signs the call. It should check that the body still carries the evseId, providerId and ciamId. Driving this end to end through ChargeActivity covers the start call and the session poll together.